The current-country row does not show the right values. Its binding reads the wrong view-model fields: the flag slot gets the country name, and another slot asks for an amount that this view model does not hold. The row should show the selected country's name and flag from the view model.

Right now `PriceLabelBinding` fills observable slot 0 from `viewModel.getCountryName()`. That slot is the one the 193L mask guards: a name change, a view-model change or a full rebind. Slot 2 is filled from `viewModel.getAmount()`. `CountrySelectionViewModel2` exposes getters for its fields instead. It holds the flag drawable name ("poq_flag_" plus the ISO code) in a field now called `countryCode`, and it has no amount at all. So slot 0 should track `getCountryCode()`, and slot 2 should take `getCountryName()`. Both still go through `r0` so their changes are observed.

I keep the same slot indices and dirty-flag masks. That way the generated listener wiring stays as it is, and only the sources change. A null view model still gives null for both slots. Before `onItemClicked` runs, the code slot starts as an empty string. A test should call `onItemClicked` with a model, then check that slot 0 holds the "poq_flag_" string and slot 2 holds the country name. It should also check that later `set` calls cause a rebind. The layout's use of `name` probably still needs a look.